The splash screen checks whether a Facebook session already exists and, if it does, loads the user's profile. It reaches the Facebook SDK through short, unclear names (a class `a` with methods `n()` and `k()`, a request class `p` with `a()` and `b()`). Nobody can tell from reading it what is being checked or sent. I'd like the splash screen, the sign-in screen and the tests to use the SDK's documented access-token and Graph request API, with no change in behaviour, so the login flow can be read and maintained.

Right now the splash screen's `onConnected` callback calls `com.facebook.a.n()` to get the current token. It treats the user as logged in when that token is non-null and `k()` returns false. In that case it passes the token to `loadFacebookProfile`. That method builds a request with `com.facebook.p.a(token, callback)`, sets a bundle asking for `first_name,last_name,email,id` through `a(bundle)`, and fires it with `b()`. Reading the calls in context, `n()` reads the current token, `k()` is an expiry check, `p.a` builds a "me" request, and `a`/`b` set parameters and run it asynchronously. I'm mapping them to `AccessToken.getCurrentAccessToken()`, `isExpired()`, `GraphRequest.newMeRequest`, `setParameters` and `executeAsync`.

I'm swapping names one for one and not restructuring anything. The null-or-expired check should behave exactly as before: a missing or expired token still takes the normal launch path, and a valid one still loads the profile. The fields string and the callback body stay the same. I'm not reworking control flow in the same change, so any behaviour difference stays easy to spot. Both the splash screen and `FacebookActivity` hold these references, so both need updating together. `FacebookActivity` also uses the login manager, the callback manager and the `FacebookCallback` overrides through unclear names. Its two `a(...)` overrides become `onCancel` and, probably, `onError`.

The tests also set a current token with `com.facebook.a.setCurrent(new com.facebook.a(...))` and read it back with `n()`. Those calls move to `AccessToken.setCurrentAccessToken` and `getCurrentAccessToken`. The tests should still pin down three things. A signed-in splash routes to details or main depending on the stored mobile number. Logout clears the token. Sign-in never logs the raw token string.